The grid class used by the core-patch settings page and the system-framework settings page is called ToolbarContent2. That name says nothing about what the class is, and a reader of the settings box code can't tell which content those two pages put inside the glass backdrop. Give the class a name that says what it renders, and update its callers so the project still builds and behaves the same.

In SettingsBoxConstraintsContent, both branches wrap a ToolbarContent2 in i0.l_2.c, one under key 70631214 and one under 1490261218. Each result goes to GlassComponents.GlassBackdrop with the same flags, 24576 and 8. The two calls use the two constructors of that class. One takes the page and sets kind to 0, so host is cast back to ModuleConfig. The other takes a Context and sets kind to 1. The class doc already says the two constructors fill the same fields. What is misleading is the name: it suggests a toolbar, but the class is the grid for the core-patch page (kind 0) and the system-framework page (kind 1).

My plan is a pure rename to FrameworkPagesGrid. I'll also move the file and expand the doc comment to name both pages. I'm not splitting the class into two types, even though kind suggests it could be split, because the shared fields and the cast in invoke work fine and splitting would change more than the naming. The argument order at each call site has to stay exactly as it is, because overload resolution between the Context and page constructors depends on it. The composable keys must stay unchanged so remembered state keeps its identity. Other references to ToolbarContent2 in the project probably exist and still need a search. A build plus opening both pages is enough to check the rename.